Two error dialogs show unhelpful text. The page-count-over-limit print error (case 12) gives a generic message without the actual page limit. The internal error dialog repeats its title as its body. Users should see the allowed page count and a real detail message.

In the case 12 branch, the dialog sets the title to print_now_over_file_size_error and the message to the raw print_now_over_page_count resource. The string probably has a format placeholder for the page limit, so as a plain resource it shows an unfilled or vague message. I'll format it with context.getString, passing the limit from pe.getCapability().getPageCount(0, "application/pdf"). The capability can be null, so I fall back through Uty.nonNull to a PdfCapability built from an empty JSONObject. That way the dialog never throws and shows whatever default getPageCount returns for an empty capability. I need to confirm that default is sensible, and that JSONObject and PdfCapability are imported in this file.

In createInternalErrorDialog, the title and message both use err_str_unknown_error. Switching the message to err_str_detail_unknown_error fixes that, provided the resource exists. Tests should check the formatted page number with and without a capability, and that the internal error message differs from its title.